The model classes under com.torritra.models import Gson's SerializedName under the alias b_2, so every property carries an @b_2("...") annotation. The alias hides what the annotation does, makes the JSON key mapping hard to read, and forces the KDoc on ExhibitorResponse to talk about "b_2 keys". Readers should be able to see at a glance that each property is bound to a JSON key through Gson's SerializedName. This should hold across ExhibitorResponse and its sibling response models, with no change to which keys map to which properties and no change to defaults or mutability.

Right now ExhibitorResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on each constructor property. Gson still sees the real annotation, because the alias is only a source-level rename. Parsing therefore works, but anyone reading the class has to scroll to the import to learn what b_2 means. The KDoc even says "Two b_2 keys differ from their property names", which reads like jargon.

The problem is readability, not behaviour. The alias is unclear and gives no hint of what it does. Other model files do the same thing: ExhibitorDetailResponse, ExhibitorsItem and PeopleDetailResponse all use the same aliased import. So this is a convention spread across the models package, not a quirk in one file. I'll change them together so the codebase stays consistent, and I'll sweep the remaining model files that use the alias.

I'll drop the "as b_2" clause, import SerializedName directly, and write @SerializedName(...) on every property. I considered keeping a shorter alias for brevity, but any alias keeps the indirection, and the full name is the one every Gson user recognises. I also considered removing the annotations wherever the key matches the property name, since Gson's default field naming would handle those. That would change how the mapping holds up if someone renames a property, or if code shrinking renames fields. It would also make the explicit keys inconsistent across the class. A pure rename keeps the wire format exactly as it is.

Some details must not drift. The two keys that differ from their property names must stay exact: "organiser_id" for organiserId and "id" for profileId. spotlightBannerType remains the only var. profileId keeps its empty-string default, the Int fields liveChat, qna, qnaModeration, livePolls and qnaAnonymous keep 0, and the other String fields keep null. I'll update the KDoc sentence to say "SerializedName keys" so it matches the code. In the sibling files the same care applies: for example, "id" maps to exhibitorProfileDetailId in ExhibitorDetailResponse and to exhibitorId in ExhibitorsItem, and those keys must survive the rename unchanged. I should also grep for any remaining b_2 reference, including annotations on nested types, because an unresolved alias would break the build. Any ProGuard or R8 rules that keep SerializedName-annotated fields probably refer to the fully qualified annotation, so they should be unaffected, but that is worth checking.

After the change, nothing should behave differently at runtime. The annotation class is identical, so Gson's reflection produces the same field-to-key map.

A test should pin the mapping down. Deserialising a JSON object containing "organiser_id" and "id" should populate organiserId and profileId, and serialising an instance should emit those exact keys rather than the property names. A second check should confirm that the defaults hold: profileId is "" and the Int flags are 0. If a similar round-trip test already exists for ExhibitorDetailResponse or PeopleDetailResponse, it should keep passing unchanged.